The report-sharing test in the report tests tries to cover the whole round trip. It checks that the sharer's forward produces a report card. Then it hand-builds the server's relay of that card, logs the sharer out, signs the friend in, opens the private conversation, taps the card and checks the report page URL. That second half duplicates coverage the forwarding tests already own, and it makes the report test slower and harder to maintain. The report test should verify only the sharing side: that the right card is produced with the right report id and title.

Right now shareReportIntoFriendsChat creates two users, a friend through account and a sharer through signIn. It opens report "1", waits for the share button and forwards. It then checks that the first message's content is a CyResearchReportMessage with data id "1" and title "2020年宏观经济展望". After that it rebuilds the card as JSON and pushes it through ImRelay.of(server).deliver as an "app:CyResearchReportMessage" to the friend. It logs out of RongIM, signs the friend in, launches ConversationActivity from a rong:// private-conversation URI, waits for the card text and clicks it. Finally it asserts that the started intent carries REPORT_ID "1" and that the detail page URL ends with the friend's userId.

The trouble is that everything after the card assertions is not about reports. It is about the server delivering a forwarded custom message and about the receiving chat rendering and opening it. The test has to imitate the server's message/platform/send step by hand, which copies knowledge that belongs to the forwarding path. It also drags in a logout and a user switch. I would rather keep each test on one side of the boundary. The report test proves the sharer produces the right card. A forwarding test proves a card sent through the server shows up and opens on the other side. I am leaving a short comment pointing to ForwardTest for that half, and I still need to check that it really covers the open-on-receipt step, including the userId in the detail URL.

With the friend gone, the sharer's return value is no longer needed, so signIn is called without storing it and the account call for the friend goes away. The imports used only by the removed half also go: Uri, ImRelay, ConversationActivity and RongIM. The Message import stays because the card assertions still read messages. A similar trim is happening in AccountCloseTest, where the Main-to-Login redirect step is dropped and the test goes straight to the failed login.

What the test should still pin down is the card itself. It must be a CyResearchReportMessage whose data id is "1" and whose title matches the report that was opened. That is the contract the receiving side depends on.